In the menu activities, every button click handler declares its navigation Intent in a local variable named MenuItem. The name is capitalised like a type and matches the Android framework's own MenuItem interface. That is confusing to read and invites clashes if that interface is ever imported into these files. The handlers should use a conventional lower-camel-case name that says what the object is. The change should cover both menu activity variants, menu_sdk5 and menu_sdk8, so they stay consistent. Behaviour must not change: each button still opens the same screen as today.

Each button in menu_sdk5 has an anonymous onClick listener. It builds an Intent from menu_sdk5.this to one target activity, then calls startActivity on it. The targets are WhoisDJDJ78, MyPics114, MyMusic160, MyVideos80, MyTweets81 and MyWebsite83. In every listener the Intent is held in a local called MenuItem. Java allows this, but it reads like a type reference. It also shadows the platform's MenuItem type by name, so any later code in these listeners that wants the real type would be misleading or fail to compile.

My fix is to rename the local to intent in every listener. It is the plain Java-convention name and each variable lives only inside its own onClick, so nothing outside is affected. I considered removing the variable and passing the new Intent straight to startActivity. Keeping a named local matches the existing structure and leaves room to add extras later. I also considered pulling the six near-identical listeners into one shared helper. That would change the shape of the class, and this work is only about naming. The listeners in menu_sdk8 follow exactly the same pattern with the same six targets, so I apply the same rename there. One of its handlers has slightly different indentation and a blank line, and I leave that formatting alone apart from the rename.

The one thing to check is that no listener refers to MenuItem anywhere else in its body, because a missed reference would no longer compile. Since the meaning is unchanged, a test only needs to confirm that each button still starts an Intent whose component is the same target class as before, in both menu activities.